The medical-dynamic fragment still talks to the main activity and the session helper through older entry points. It tells the activity about the refresh indicator in two different ways: one call when a refresh ends, and a separate loading flag at the start of a load and when local data is drawn. It also reads preferences and reaches the medical-dynamic store by older routes. The shared classes now use one way to show or hide the refresh indicator, one preferences accessor and one data-manager route to the DAOs. This fragment should use those so it builds and behaves the same as the other screens.

Today the fragment drives the main activity's refresh indicator in three places. The result handler, after redrawing local data and dismissing the progress dialog, calls onRefreshFinished on MainFragmentActivity. It does this both in the normal path and in the inner retry inside the catch. loadLocalData begins by calling setLoading(false). The new-data request calls setLoading(true) right after setting newDataLoading. All three are casts of getActivity() to MainFragmentActivity. There are two names for what is really one on/off state of the same indicator.

I want one visibility call, setRefreshVisible, with true where loading starts and false everywhere the refresh ends. I prefer this to keeping onRefreshFinished as a wrapper, because the activity side is being consolidated the same way. ContactsFragment, for example, is moving to updateAddFriendBadge. Leaving two callers' vocabularies in place would just mean keeping aliases alive. A side effect of loadLocalData is that the handler calls loadLocalData(0), which hides the indicator, and then hides it again. So hiding must be idempotent on the activity side. I should check that setRefreshVisible(false) on an already hidden indicator does nothing harmful. I also want the javadoc on resultHandler to say "hiding the main refresh indicator" instead of naming the old callback.

The session fallback in onCreateView restores userId and username from preferences when either is null or empty. It uses SessionManager.getPreferences(getContext()). ContactsFragment already reads through SessionManager.getSharedPrefs, so I switch to that. The keys "userId" and "username" and the "" defaults stay exactly as they are. If both are still empty afterwards, the existing exit path is unchanged.

Every DAO call goes through SessionManager.getInstance().getMedicalDynamicDao(). That includes queryLatest in loadLocalData, deleteById in the deleted-list loop, clear after saveUpdateTime, and queryById, update and insert in the merge loop. The DAOs are now reached through SessionManager.getDataManager(), the ModelHolder that the new AppComponent also delegates to. So each of these becomes getDataManager().getMedicalDynamicDao(). The store logic itself must not move. Clear still runs before the response's entries are written. Deleted ids are still removed from the adapter. The query-then-update-or-insert choice stays keyed on entity.id. updateCount still counts entities the adapter did not already contain. I should confirm that getDataManager() returns the same backing database the old getInstance() path did, so cached rows from before the change are still found. This probably holds, but it needs a look.

The remaining rough edges stay as they are. getActivity() can be null if the fragment is detached while a callback is in flight. The method call on the null result would then throw, and the handler's catch still swallows it. Nothing in this work makes that better or worse. The DAO calls in the deleted-list loop still run on the callback's thread before the UI work is posted, as before.

Tests should pin down the observable behaviour. Starting a new-data load shows the indicator. Both a successful result and one whose status code is nonzero end with the indicator hidden, the dialog dismissed and local data redrawn. A limit of 0 only re-sorts and redraws without adding rows. A positive limit prepends queryLatest's rows in their original order. A refresh response leaves the store holding only that response's entries, with updated ids replaced rather than duplicated. With empty session fields, values saved in preferences are picked up on creation.